Club food definition sync records its last sync time by calling VelratoAppBase.remoteSyncTimestampStorage() directly with a raw key. The other sync interactors are moving to one shared way of storing sync times. This one should follow, so that every sync kind stores its time the same way under a consistent key.

Right now ClubFoodDefinitionSyncInteractor.fetchChangesSince calls VelratoAppBase.remoteSyncTimestampStorage().updateGlobalLastSyncTime, passing the FOOD_DEFINITION_CLUB option's key string and the raw millis. It already takes the key from CommonSyncTimestampTracker.Options. Since CommonSyncTimestampTracker now has setLastSyncTimestamp(option, Timestamp), I should pass the enum itself instead of pulling out .key and writing to the storage by hand. Then the key lookup and the storage choice live in one place, and this file no longer needs VelratoAppBase.

The tracker reads and writes through VelratoAppBase.syncPrefs, not the old remote storage. Anything that still reads "food_definition_club" from the old storage would probably miss values written here, so any remaining readers need a look. I wrap the millis with Timestamp.fromMillis, so the stored value should be unchanged. A test should set a time through fetchChangesSince and read it back with getLastSyncTimestamp(FOOD_DEFINITION_CLUB). It should also check that this doesn't touch the plain FOOD_DEFINITION entry.